The list-differ contract that our recycler items implement has changed: an item's uid is now read as a property instead of through a getter function, and the payload result builder's method for recording a result has been renamed. The chat message item no longer compiles against it. It needs updating so chat lists keep diffing, and so select, selection and status changes still patch rows in place.

Today ChatMessageListItem overrides getUid(), building the uid from its data (whether the name and avatar are enabled, among other fields). calculatePayloads calls builder.add for three patchable fields: isSelectEnabled, isSelected, and a non-null message status that differs from the old one. If nothing was recorded, it adds IsContentEquals. Both the override and the builder calls now target members the updated interface and builder no longer expose under those names. The other list items are moving the same way, to a uid property and addResult.

I write the uid override as a property with a custom getter, not as a stored val. A stored val is computed once when the item is built. A getter recomputes from data on every read, exactly as the old function did, so identity keeps following the current data. The payload logic stays as it is: the null-status rule and the IsContentEquals fallback are unchanged. The check still reads results and the method returns results, so I need to confirm that results still refers to the builder's list under the new API. Tests should pin down that the uid for a given data is unchanged, and that each single-field change produces exactly its Change payload. They should also cover that an identical item, or one whose new status is null, yields only IsContentEquals.